The crowdfunding detail screen reports a change in the favourite state with a bare `setResult(17)`, in both the add and the remove handler. The commodity detail fragment does the same. Nothing ties that number to the collection list, which receives the result. If either side's value drifts, the list quietly stops refreshing after a user favourites or unfavourites an item. The code should make it clear that this result belongs to the collection screen, and keep every sender in agreement with it. The success callbacks also name their typed parameter `jsonElement`, which is misleading and should be cleaned up.

Today, `CrowdFundingActivity` calls `setResult(17)` in two places. One is the callback that marks `status.flag = true` after an item is collected. The other sets it false and toasts the message after an item is uncollected. `CommodityParticularsFragment` sets the same 17 on its host activity in its matching handlers. The receiver is probably the collection screen's result handling, which compares against 17, but I still need to check that comparison. The problem is the literal copied across independent senders.

I will have `CollectionActivity` own a named constant, `RESULT_CODE_CHANGE_COLLECTION`, and point every sender at it. The receiving screen is where the meaning lives, so the constant belongs there rather than in a per-sender value or a shared utility class. The value must stay 17 so behaviour does not change, and the receiver's check should use the same constant.

While I am here, I will rename the `jsonElement` parameter in `getDetailsSuccess` and `getFirstAssessSuccess` to `content`. The arguments are already typed DTOs, `GoodsAllInfoDTO` and `FirstAssess`, so this is purely cosmetic. The fragment also passes a literal 0 to `setBottomLayoutIsShow`, and `View.VISIBLE` reads better there.

There may be other `setResult(17)` callers in further screens, and I should search for them. A test should check two things after both the collect and the uncollect paths: that the activity's result code equals `CollectionActivity.RESULT_CODE_CHANGE_COLLECTION`, and that the collection screen reacts to that code.